The phone login shows only a title, the phone field and a continue button. It drops the other sign-in providers, the "или" divider and the terms and privacy agreements. The login, including the customer sign-in sheet, should offer all of these again, so users see every way in and the terms they accept.

Right now `renderLoginOptions` builds its own `Column` with the `auth_sign_in_or_register` title, a `PhoneTextField` and a `BaseButton` labelled `general_continue`. Everything else `AuthScreenState.PhoneInput` carries goes unused: `providers`, `onYandexClick`, `stubState`, `showSkipButton` and `onIssuingPickerClick`. So neither the providers' block nor the agreements ever appear. I could add those pieces to this column by hand, but the project already has a full login-options layout driven by `AuthScreen.State`. Filling that state from the phone-input state, with `PhoneFormat` wrapping the number and region callbacks, keeps one layout instead of two that drift apart. Callbacks the phone state doesn't carry, such as VK, terms, privacy and focus, stay no-ops for now. Whether the title survives in the shared layout still needs a look.

For the test, I start `NavigationActivity` on the login with a company to sign in to and none picked. I wait for the phone field, then assert three things: the `auth_or` divider is present, some text contains `privacy_policy`, and the `general_continue` button is shown. The privacy check uses a substring because the agreement is probably one sentence with links inside it. I'm unsure whether the divider shows when there are no providers, so the test setup should make sure providers are offered.